The offer recharge screen no longer matches the shared recharge code it depends on. It still refers to the old new-recharge view model and its dialog and step types, and it reads user info through an accessor that has been replaced by a property. It also calls the reward dialog with an argument order that no longer fits. Separately, when the view model decides the task screen should close, this screen stays open. The screen should build against the current recharge view model, read user info the current way, show the reward dialog correctly, and close when asked.

Today OfferRechargeActivity builds its state from OfferNewRechargeViewModel and takes DialogType and StepStatus from the ui.new_recharge package. The help button opens the cash group URL through getUserInfo().value!!. The reward dialog is built from rewardCoin, false, 0, 0, 0, totalCoin - completeCoin, then no. The observers cover errorTips and the other view model streams, but nothing reacts to a request to finish.

The shared recharge logic now lives in TaskSeventeenViewModel, together with DialogType and StepStatus, in the com.zenlerix.mone.task.act.taskrecharge package. TaskSeventeenActivity already uses that view model and now watches viewModel.finishAct to close itself. The ui.main accessor has also become a userInfo property, and other screens now read userInfo.value. So this activity has to switch its three recharge imports and the ViewModelProvider lookup to TaskSeventeenViewModel, and read userInfo.value!!.cash_group_url in place of getUserInfo().value!!.cash_group_url. I keep the !! because the existing behaviour assumes user info is loaded, and changing that is a separate question.

The reward dialog call needs more care. The remaining coin, totalCoin - completeCoin, now goes straight after the leading 0. It is followed by 0, 0 and a float 0f, then no. The float argument suggests DialogReward's constructor has probably gained a new parameter and had its order changed. I still need to check that signature, because an int passed in the wrong slot would compile but show the wrong number. The trailing callback that reads viewModel.currentStep stays the same.

The activity also needs the expand and sweep preference keys, IS_SWIP_25, USER_CLICKED_EXPAND_25 and USER_EXPAND_STATE_25, declared where it can reach them. The new-recharge file declares the same names with the same values. I declare them at the top of this file with the same strings, and note that the click key is a prefix that gets a suffix appended. If this file turns out to share the ui.new_recharge package, the two sets of top-level constants would clash. So I need to confirm the package before keeping both. The values must stay exactly the same, or users' saved expand state would be lost.

Finally I observe viewModel.finishAct at the start of initObserver and call finish() only when the value is true, so a false value never closes the screen. A test should check three things. A true finishAct closes the activity and a false one does not. The reward dialog receives the remaining coin in the parameter meant for it. The help button still opens the URL from userInfo.